In the card list, the hint line that shows who gave a card to the user appears on the wrong rows while scrolling. An unused card the user owns can show a stranger's name, or an unused gifted card can have its hint missing. Each unused card row should show the giver's name only when the card came from another user.

The adapter reuses row views. For an unused card (status 0), owner 0 sets the button backgrounds and the "使用"/"赠送" labels but never touches tvHint. Owner 1 sets tvHint's text to old_user_name but never makes it visible. tvHint is only hidden for status 2. So an owner-0 row can inherit a visible hint and name from a recycled owner-1 or other row. An owner-1 row can stay hidden if its view last belonged to a status-2 card. The comment above the switch already describes this flaw.

The fix is to set tvHint's visibility explicitly in both owner branches: GONE for owner 0, VISIBLE for owner 1 next to the text. I keep this inside the existing branches rather than resetting it before the switch, because status 2 deliberately manages it itself. Status 1 still leaves tvHint untouched, so a used card may still carry whatever state the reused row had. The comment should be updated to say so honestly. A test should bind an owner-1 row and then rebind the same holder as owner 0 and check the hint is gone. It should also rebind after status 2 as owner 1 and check the hint is visible with the name.